The player's toolbar has a projection button whose icon should always show the current projection. After switching to dome, playback and the saved preference change, but nothing confirms the toolbar icon follows. The icon must reliably show the dome image whenever dome is active.

In PlayActivity, the projection picker's callback sets the play model, picks the menu item's icon through an inline if/else chain over SNVR_PROJ_PLANE, SNVR_PROJ_SPHERE and SNVR_PROJ_DOME, and then saves it. If any other place sets this icon, such as restoring a saved play_model, it probably has its own copy of that mapping, and the copies can drift apart. A position outside the three branches would also leave the old icon in place. I'd move the position-to-drawable mapping into one shared helper, getProjectionIconRes in ViewUtils, so the callback and any other caller agree. Other places that set this icon still need checking so they use it too.

The existing dome test in PlayerJobsTest already checks the render projection and that play_model is stored as 5. I'll add a check on the toolbar itself. It finds the R.id.projection_type item in the toolbar menu and uses Robolectric's shadowOf on its drawable to assert getCreatedFromResId equals R.drawable.ic_player_dome. That pins the visible state, not just the internal state, and it needs the MenuItem import.